The list fragments, including the car-value assessment list, no longer match the shared list base and app user accessor, which now use convert, getParams and App.getUserInfo(). They need to follow those conventions so the lists still build, fill their rows and send the logged-in user's id.

Right now this fragment overrides bindItem to put the car type, city and other fields into each row. It overrides buildParams to send page, pagesize and a userid taken from App.getUser().getUserid(). The list base is moving to convert and getParams for these hooks, and the user accessor is becoming App.getUserInfo(), so these overrides and this call go out of step. I could keep the old names alive as aliases in the base class. I would rather rename the overrides, so there is one naming throughout and no dead hook that a subclass might override by mistake. Because every method keeps @Override, any fragment I miss fails to compile. It does not quietly end up with empty rows or a request with no parameters.

The same edit goes into AroundFragment, MyRooterApplyFragment, MyApplyModelFragment, MyAgentApplyFragment, MyApplyAgentFragment, MobileGirlFriendFragment and MaintainExpertFragment. MaintainExpertFragment also reads its rows through items, which becomes dataList. Other subclasses of BaseListFragment, and other callers of App.getUser(), probably need the same change, and I still need to check for them. A test should show that the rows still show cartype and city. It should also show that the request carries page, pagesize and the current user's userid, with the same values as before.